The video screen with the Baidu map has several problems. After the app is paused and resumed, the car marker stops following the video. Tapping the play-location button again appends the track to the one already read, so it doubles, and the old drawing stays on the map. The button also reads the file on the UI thread. An encrypted TS record with a missing or non-numeric latitude or longitude crashes the parser. Files are opened read-write, and streams are left open. The screen should survive these cases and show one correct track each time.

Today moveLooper creates a Timer that polls the player once a second and uses the playback second as an index into latLngs. onPause and onDestroy cancel that timer, but onResume never starts it again, so after a pause the car stays where it was. onResume is the natural place to restart it. I only want to restart when a looper was running before the pause. The timer field probably stays set after cancel, so a non-null timer works as that signal. Because moveLooper can now run more than once, it has to cancel any earlier timer first, or two timers would drive the car. Inside the task, player can be set to null by onDestroy on another thread between the null check and its use. I read the field once into a local variable so the check and the use see the same value.

The doubled track comes from getVideoInfo. Its doc comment says headList is never cleared, and latList and longtidudeList behave the same way. The step that builds latLngs from latList also only appends. I clear the three lists at the start of getVideoInfo and clear latLngs before it is rebuilt. drawPolyLine only adds overlays, so I clear mBaiduMap first. A track read again then replaces the old polyline and markers instead of stacking on them. The click handler calls getVideoInfo(true) directly on the UI thread, and parsing an IsoFile is file I/O. I move that call onto a plain background thread. The result probably still reaches the map through the same path it uses now, but I need to check that nothing after getVideoInfo touches views off the main thread.

getVideoInfo has a second bug. If new IsoFile(url) throws, the code only prints the stack trace and then calls isoFile.getMovieBox() on null. Returning in that case is the honest fix. The IsoFile is also never closed. I close it as soon as the data array from the last UnknownBox is copied out, because nothing after that needs the file.

In the TS parser, the encrypted branch passes latValue and lngValue straight to Float.parseFloat. If a field is missing, the value is null and parseFloat throws a NullPointerException. If the field is not a number, it throws a NumberFormatException. Either one aborts the whole parse. Skipping only that record with continue keeps every other fix. The parser only reads, so I open the RandomAccessFile in "r" mode instead of "rw". That also avoids failing on files the app cannot write.

The stream leaks are simple. read and readBigFile close their streams only on the success path, so I switch them to try-with-resources. The download task declares its output and input streams inside the try block. I move those declarations out and close both streams in a finally block. The FileInputStream used for the size check gets closed right after available(). GoogleMapActivity has the same parser, the same reads and the same IsoFile handling, and GalleryActivity has the same download code, so they need the matching fixes.

A test should build the screen with a movie of FIXES fixes. It waits until the track is drawn, which is FIXES − 1 + 3 overlays, and until the video is playing. Then it pauses and resumes the screen, advances the clock about three and a half seconds, and checks that the car marker sits on the third fix. Next it taps tv_play_location and checks that the overlay count is unchanged, that the car overlay is a new object, and that the polyline has the same points. A second test should feed an encrypted record without a latitude and check that the record is skipped and the parser does not crash.